The code that loads the compression settings spells Brotli as "BROTHLI" in a section comment and as "brothli" in the Javadoc of the enabled flag. The two tokenizers that read the gzip and Brotli MIME type lists are named i_st and i_st2, which does not say which list each one reads. Please fix the spelling and give the tokenizers names that match their lists, so the block is easier to read and search. Behaviour must not change.

The block reads the gzip settings first: it clears m_data_gzip_mime_types, splits UARG_TRANSFER_ENCODING_GZIP_MIME_TYPES on commas with a pStringTrimTokenizer called i_st, and adds each token. It then does the same for Brotli, setting m_flag_brotli_enabled from pHTTPServer.supportContentEncoding("br") and the enabled constant, reading the minimum size, and filling m_data_brotli_mime_types through a second tokenizer called i_st2. Both loops share the String i_token, which is declared null before the first loop. Nothing here is broken. The problems are the misspelled comment and Javadoc, and tokenizer names that only hint at the order they were written in.

I rename the tokenizers to i_st_gzip and i_st_brotli. That matches the m_data_gzip_* and m_data_brotli_* fields they feed, so each loop shows which list it fills. I keep the shared i_token as it is, because changing how it is declared would be more than a rename. Both tokenizers are local to the method, so the rename cannot reach past it. I still need to check that no later line in the same method refers to the old names. The comment becomes "BROTLI" and the Javadoc of m_flag_brotli_enabled becomes "If Brotli compression is enabled." I should also search the rest of the project for any other "brothli" spelling, since it may appear elsewhere.

No test needs to change. A successful compile shows the renames are complete. A check worth keeping would set comma-separated gzip and Brotli MIME type values, including entries with spaces around them, and confirm that each list holds the same trimmed entries as before.